The particle effect classes, including this orbiting-rings effect, still call the shared effect base class by its old member names for the skip check, the anchor location, the viewer lookup and the per-player spawn. They need to use the base class's current API so the project builds and every effect behaves the same way.

Right now OrbitRingsEffect.run bails out on shouldCancel(), reads this.origin without cloning it, collects viewers with getViewers, and calls spawnParticle for each player at both the upper and lower ring point, reusing one scratch center. The base class now exposes these as hasBox(), location, nearbyPlayers and sendEffect. Keeping old-name aliases in the base class would be less work, but it leaves two names for each thing; DoubleHelixEffect and RisingSpiralEffect already use shouldSkip while the others use shouldCancel. So I update every subclass, this one included, to the single current set of names.

The rings logic stays as it is: phase advancing, the inner ring turning the other way through the negated phase, and no clone of location, since it is only read and center is set through setX/Y/Z. The comment still says "origin" and probably should be reworded. I need to confirm that hasBox() returning true means the same thing as the old cancel check, or the effect would skip at the wrong times. A test should pin down that nothing is sent when there are no nearby players, that each viewer gets both ring points on every step, and that location is never changed.